When a templet is saved or updated, the generated JSP loses one character of the page frame that follows the page-content placeholder. Today that is the newline before the closing body tag. The output should keep the frame's remaining text exactly, so pages render as laid out.

In TempletBo, once the "PAGE-CONTENT" marker is located, nPos is moved past it with nPos += "PAGE-CONTENT".length(). The tail is then appended with content.substring(nPos + 1), so the first character after the marker is dropped. In the cases the tests check, that character is the newline before </body>. This works only by accident when the marker is missing: nPos is probably -1 then, and nPos + 1 gives 0, which copies the whole string. I want to append from nPos itself. I keep the -1 case explicit with nPos == -1 ? 0 : nPos, so dropping the + 1 does not turn a missing marker into substring(-1) and an exception. I still need to check how nPos is set before this point to confirm that -1 is the only not-found value.

The TempletBoTest expectations have to change with this. The full index.jsp now has "\n</body>" after the input elements. The updated a.jsp must contain "<body>\n<p>new</p>\n</body>". Those assertions fix exactly one character: the newline right after the placeholder.